ProgressivePlayer carries some needless noise. The `isProgressing` property has a custom setter that only assigns the backing field, and the playback-rate update copies `playbackRate` into a throwaway local before using it. Tidy these so the player is easier to read, with no change in behaviour.

In ProgressivePlayer, `isProgressing` declares a setter whose body is just `field = value`, which is exactly what Kotlin generates by default. It adds lines without adding behaviour. In the block guarded by `isPlaying`, `playbackRate` is read into a local `speed` that is used once, for `setSpeed(speed.toFloat())`.

I'll drop the trivial setter and pass `playbackRate.toFloat()` directly to `PlaybackParams().setSpeed`, keeping the surrounding try/catch that ignores exceptions. One thing to weigh: if `playbackRate` were a property with a getter that has side effects, reading it inline would still read it once, as before, so nothing changes. I'd rather inline these than add comments explaining why they exist.

The same kind of cleanup is going into other classes at the same time: a redundant local in `getReadyState` and needless casts after smart-cast checks in the date-range cue code. No new test is needed. Existing tests on playback rate and progress state should still pass unchanged.